The voice-control test that picks a room after "打开空调" is flaky. It asserts that the reply sits at a fixed position in the speech result list. However, the recognised text and the service's reply reach the main thread from different threads, so their order varies between runs. The test should check the list's contents reliably regardless of that arrival order.

The test currently reads the rows of the lv_result ListView through rows(speech), then asserts that index 3 is "好的，已为您打开空调（客厅空调）". The recognised text and the reply are posted to the main thread from two separate threads, so which one lands first is not fixed, and a positional index intermittently points at the wrong row. I could try to force an ordering in the test's timing, for example by settling longer between steps, but that only narrows the race and never removes it. Sorting the rows inside the helper makes the result independent of arrival order, and it still verifies that every expected row is present.

Since rows() is shared, any other caller that relies on positions also gets sorted output. Those callers probably need a quick look, although sorting is the right semantics for this list anyway. I'll comment the reason on the helper. For the assertion, I'll compare the whole sorted list as a string rather than a single index. That way the test pins down all four rows: both quoted recognitions, the multi-room prompt with its "[客厅, 卧室]" options, and the final confirmation. Comparing the full list also catches an extra row at the end, which a positional check would not.